Three admin server problems need fixing. First, archiving or exporting a process instance copies every timed event the timer service knows into it, including events that belong to other instances. Second, creating a new process definition version leaks a pooled database connection whenever it succeeds. Third, an observer registered with several notification filters is effectively judged only by its last filter, so it receives events that fail the earlier ones. The wanted result: each instance carries only its own timed events, version creation always returns its connection to the pool, and an event reaches an observer only when every filter accepts it.

On the timed-event side, the archive code in AdminUserAgentImpl walks `svcs.te.getAllTimedEvents()` and adds each `TimedEvent` to the vector it turns into the archived array. Its comment openly says every event is copied. The same loop also appears higher up in the file. Nothing compares `tEvt.processInstanceId` with the instance being handled, so one pending timer ends up in every archive. The fix is a direct equality check on `processInstanceId` inside both loops, which keeps the null-enumeration case returning an empty array. The existing instances test attaches its timer to `a`, which is also an instance that gets archived, so the bug stayed hidden. Attaching it to `running` instead means the archives of `a`, `b` and `c` should come out without the timer.

The connection leak is in `createProcDefVersionForName`, `createProcDefVersion` and `createProcDefVersionFromProcDef`. After `commitTransaction` each one sets `rollback = false` and then `dbConn = null`. The only release sits in the catch block, and it is skipped when `dbConn` is null, so the success path never gives the connection back. I could move the release into an outer finally. But the catch block already releases, and adding a finally would mean reworking three methods with messy indentation. A smaller fix is to call `releaseConnection` just before nulling `dbConn`, so the existing null check keeps the catch from releasing it a second time.

The catch block has a problem of its own. If `rollbackTransaction` throws `DbOperationFailed`, control jumps past the release into the logging handler and the connection leaks again. Wrapping the rollback in its own try with the release in a finally means the connection is released whether the rollback works or not, and the outer handler still logs the failure. If the commit itself throws, `rollback` is still true and `dbConn` is still set, so that path rolls back and then releases.

For notifications, `evaluateFilter` in NotificationEventDispatcher assigns `flag = nfe.evaluate(data)` on every pass through the loop. That means the last filter's result wins, as the old comment admits. Registering several filters only makes sense as an AND, so I'll break out as soon as a filter returns false. An empty filter list still returns the initial `false`. It's worth checking whether observers without filters ever reach this method, because I'm leaving that behaviour alone. The comment about exceptions keeps its meaning: the last completed result is returned, and now a rejection also ends the loop.

The tests have to pin down each fix. For the leak, I'll take a connection from `ServerEnvServices.dbAdapter`, release it, run the version-creating call, then take a connection again and `assertSame` it with the first. That depends on the pool handing back the connection that was just released, which is probably how it behaves, but I need to confirm that in the adapter. A small helper that accepts a `Callable<Long>` and passes the new id through can wrap the first three version calls in `statesAndVersions` without changing the rest of that test.

For the filters, I'll register one more observer with two filters, label "N2" and owner "bob", and check that the first thing it receives is the N2 delete. The N1 delete has to be rejected by the label filter even if it would pass the owner check. I'll use a poll with a timeout so the test can't hang, and I'll keep the existing assertions for the `all`, `filtered` and unreachable observers.